The password-change presenter posts to a full server address written inline, and other presenters each hardcode their own address, not all on the same host. Endpoints should be defined in one place, so changing or correcting the server means editing one spot.

Right now UpdatePassPresenter builds an HttpParams with OldPwd, NewPwd and ConfirmNewPwd and calls OkGo.post with a complete literal URL ending in accountV2/ModifyPwd, tagged with the presenter. Many presenters do the same, and their literals do not agree: this one and RegisterPresenter use one host, while Feedback, FindPwd, AccountInfo and the contents and credit-card calls use another. That drift is the problem. I want each call site to reference a named constant in a shared Api class, here Api.UPDATE_PASSWORD. I prefer that to a per-presenter constant, which would keep the duplication and the drift.

The constant has to resolve to the same ModifyPwd path. Because the literals disagree on the host, someone has to decide which host the shared class uses, and that decision affects this presenter. Only the URL expression and the import change. The tag, the params and the callback stay as they are. Every presenter needs the same switch, and the Api class must define all the constants they use. A test should confirm that the request still hits ModifyPwd with the three password params.